The meetings feature uses the unclear name "fenbeTix" for the paging source and for the CipPriceDataSource fields across its use cases. The code already speaks of last activities, so these names are misleading. They should be renamed consistently so the code reads for what it does.

Today GetMeetingsFlowUseCase builds its pager from FenbeTixPagingSource and hands it a field called fenbeTix. The same CipPriceDataSource shows up as fenbeTix or fenbeTixRepository in DeleteLastActivitiesUseCase, GetMeetingDetailDataUseCase and UpdateLastActivityStateUseCase. What "fenbeTix" means is unclear. The neighbouring names (LastActivityHolder, DeleteLastActivitiesUseCase, UpdateLastActivityStateUseCase) all describe last activities, so I'm renaming the paging source class to LastActivitiesPagingSource. I'm also renaming the fields to lastActivities or lastActivitiesRepository, keeping each file's current suffix style so the change stays a pure rename.

Behaviour stays the same. The constructor parameter order and types don't change, and the same calls are made: getCipPage, getCip, deleteCips and isCipAvailable. Because the paging source class name changes, its file probably moves, and every import of it needs updating. The dependency-injection wiring probably uses named constructor parameters for these use cases, so that still needs a look. The existing tests should pass untouched apart from the names. No new test is needed beyond confirming that the build compiles.